The composable lambda classes, starting with the back arrow icon, are hard to read. Their doc comments say the key must match opaque names like "lambda2", and invoke uses meaningless parameter names. Comments and parameters should use descriptive names so maintainers can follow the key pairing and the argument roles.

BackIconLambda is a Function2 singleton. Its invoke(Object o, Object o1) casts the first argument to Composer, unboxes the second through Number.intValue(), passes both to content, and returns Unit.INSTANCE. The class comment says the key -1010797410 must match "lambda2". That name says nothing about what it refers to, and o and o1 hide the fact that the second argument is the changed bitmask. I will rename the parameters to composer and changed and point the comment at the descriptive name of the matching holder, probably backIcon. I need to confirm that name exists before relying on it.

This is a rename only. The casts, the call to content, the return value and the key stay the same, so behaviour does not change. The sibling lambdas need the same treatment: scope, composer and changed for the Function3 ones, and descriptive names in place of lambdaN in their comments. While in there, the comments on the bold-text lambdas that say "color" should say "weight". Existing tests are enough, since the casts and the key do not change.